The song category selector screen no longer lines up with the design-system and shared component APIs it calls. ErrorView, DSCollapseScrollSnap, SongFilterHeader, DSText and DSFilterButtonExpanded are all called with parameter names they no longer accept. The test-id references use an older capitalised style. The bottom safe-area spacer is built a different way from the rest of the codebase. Because of this the screen does not build against the current components. It should use their current signatures and the current test-id names, with no visible change to how the screen looks or behaves.

SongCategorySelectorView and its container call several shared components with named arguments. ErrorView gets `errorActionListener`. DSCollapseScrollSnap gets `state`, `currentOffsetPx` and `maxOffsetPx`. SongFilterHeader gets `metrics`, `closeButtonTestId` and `scrollProgressProvider`. DSText gets `richText`, and DSFilterButtonExpanded gets `metrics`. The sibling screens that call the same components are being moved to one vocabulary. The level selector passes `scrollableState`, `scrollOffsetPx` and `rangePx` to DSCollapseScrollSnap, `collapseProgress` to SongFilterHeader, and `text` and `style` to DSFilterButtonExpanded. The step list and category detail views pass `error` and `onAction` to ErrorView. So this file's spellings are probably the ones the components no longer accept, and each call needs renaming to match.

Each rename is mechanical, and the values passed through stay exactly as they are. DSCollapseScrollSnap still receives `gridState`, `currentOffsetPx` and `collapseDistancePx`, only under the new names. SongFilterHeader still gets `selectorStyle.header` and `scrollProgress`, and its test id now goes through `testId`. ErrorView keeps its dispatch logic: ContactSupportPressed opens the support page and every other action retries. I want to avoid adding shims or default parameters on the component side to keep the old names alive. Several callers are converging on one API, and a second spelling would just drift again.

The test-id references also change case. `Screen`, `ListCategories` and `Header` become `screen`, `listCategories` and `header`, which matches `buttonCategory(...)`, already lowerCamelCase in this file. I still need to check SongCategorySelectorTestIds and any UI tests that look up these ids, so that the object and its readers agree. The bottom spacer used to carry a `BottomInset` test id and applied the `dsAppSafeInsets` modifier with left, top and right switched off, leaving only the bottom inset. I'm replacing that with `windowInsetsBottomHeight(dsAppSafeInsets())`, which sizes the spacer from the bottom inset. That needs the `windowInsetsBottomHeight` import, and it relies on `dsAppSafeInsets()` returning a WindowInsets value, which I should confirm. Dropping the `BottomInset` id means any test that looked for it has to be updated or removed.

The edge cases are mostly about behaviour that must stay the same. The spacer has to be exactly as tall as the bottom safe area, and zero where there is none, as it was before. The collapse snap must keep working off the grid state, so the reset-on-category-or-style-change logic and the header collapse progress keep behaving the same. The error path still has to tell contact-support apart from every other action.

For tests, the UI tests should still find the screen, the header close button, the category list and each category button by their ids under the new names. Pressing a category should still call `onCategoryClicked`. A check with a non-zero bottom inset should confirm that the last grid item can scroll clear of the system bar. An error-state test should confirm that ContactSupportPressed reaches `showContactSupportPage` and other actions reach `onRetryClicked`.